The GMW schedule-appointment screen's view model still depends on the older AnalyticsManager. The rest of the GMW view models and their DI wiring are moving to AnalyticsManager2. This one should take the same analytics type so the module can supply a single analytics provider to every view model.

GmwScheduleAppointmentViewModel takes its analytics dependency through the constructor as an AnalyticsManager, next to the content use case, NetworkConnectivity and SessionManager. The GMW component's analyticsProvider is becoming a Provider<AnalyticsManager2>. GmwWebViewModel and GMWContactInfoViewModel already switch to AnalyticsManager2, and the schedule-appointment provider is built from the same analyticsProvider. If this class keeps the old type, the generated factory for it no longer matches, so it has to move too. The smallest fix is to change the import and the constructor parameter type. Keeping the old type and adapting between the two managers would just add a shim.

I still need to check that every call made through analyticsManager in this class exists with the same signature on AnalyticsManager2. The ScheduleAppointmentVmFactory signature and the tests that build this view model with a mock also need updating. A test should probably pin that screen-view and click events still reach the new manager.